The HTML content view misbehaves in several small ways. A screen with an htmlContent element that has no content and no base URL crashes instead of showing an empty page. Tapping a tel: link on a phone that can make calls is handed back to the WebView rather than opening the dialer. Only the first number in the text becomes a link. One line of the processed content is glued to the next. Errors while handling links vanish silently. I want an empty page, a working dialer, every number linked, intact lines, and errors that surface.

In the link handler, a tel: URL is intercepted only when the device cannot call, that is when `Utility.PHONE_TYPE` is `PHONE_TYPE_NONE` or `Utility.SIM_STATE` is `SIM_STATE_ABSENT`. In that case it shows an error and returns true. Otherwise it falls through to the decode step, and the method ends up returning false, so the WebView tries to load the tel: URL itself. Letting the WebView "handle" it is never useful. I will start an `Intent.ACTION_DIAL` with `Uri.parse(url)` and return true. I prefer DIAL to CALL because it lets the user confirm and probably needs no call permission. The mailto: branch already opens a native intent, so the tel: branch will work the same way.

In the same method, both catch blocks write `new RuntimeException(e)` without `throw`. The exception is built and dropped, the method goes on to `return false`, and the failure disappears. I will throw it. Nearby, the two `Log.e` calls around `initViewContent` log a bare message. I will pass `e` so the stack trace shows up too. Those catches should still only log, because crashing while the view is being built would be worse.

The crash on a blank htmlContent comes from `initViewContent`. `webViewContent` can be null and is passed straight into `updateCurrentYear`. `url` can be null, and `url.replaceAll("localhost", ...)` runs without a guard, even though the line just above already checks `url != null`. I will treat null content as the empty string, which keeps the "empty page" meaning. I will leave `checkedUrl` null instead of inventing a base URL. It might seem natural to feed an empty string to `checkUrl`, since the comment says that becomes the asset root, but then a screen with no base URL would pick one up. Keeping it null matches what the author wrote. I still need to check that `MyWebViewClient` and anything else that reads `checkedUrl` copes with null.

In `makeLinks`, the `if (matcher.find())` means only the first match is replaced and the rest are copied through unchanged. The doc comment even admits this. With `while`, each match gets one `appendReplacement`, because `groupCount()` is one and the inner loop runs once. The tail append that probably follows the loop still picks up the remainder. I will reword the comment so it fits the new behaviour.

The line rebuild loop appends `"\n"` after every element except index 11, where it only does the `"13"`→`"35"` replacement. That element therefore runs into the next one. Adding the newline there too fixes it. What the replacement itself is for is unclear, and I will leave it alone.

For tests, the phone case should assert that `shouldOverrideUrlLoading` returns true with a GSM phone and a ready SIM, and that the next started activity is `ACTION_DIAL` with data `tel:555-123-4567`. The existing check for the no-SIM dialog should stay. A new test should open a screen whose htmlContent has neither content nor a base URL. It should check that the WebView's last `loadDataWithBaseURL` call has a null base URL and empty data.